Product rows now show an icon for each SKU. The row view holder should expose that icon view so binding code can set it. The row view holder test should cover it too, so a row that includes an icon actually gets it wired up.

RowViewHolder looks up title, price, description and state_button by id from itemView. It is gaining a skuIcon field, found through R.id.sku_icon. The test's row builder only makes TextViews for the text ids plus a Button for state_button. It needs an ImageView with id sku_icon, added before the button, so the holder has something to find. Otherwise skuIcon would just come back null and the test would say nothing about the new lookup.

For the check itself, I add assertNotNull(third.skuIcon) next to the existing price and description checks on the third holder. That matches how the other fields are verified, and it makes a broken id or a missing findViewById fail the test. The click check on the button and the expected clicked list stay the same. The behaviour where rows without state_button skip click handling is separate and needs no change here.